Agenda sessions are loaded into a generic event class whose accessors don't match what they hold. Start and end times come back through getTitle and getSubtitle. The session name is read through getUrl. Chairs are stored as "partners" and tracks as "options". This makes the agenda code hard to read and easy to misuse, as the test asserting a session name via getUrl shows. Sessions should be a proper agenda data type whose fields and accessors say what they are: start time, end time, place, title, chairs and tracks.

Today getSessions in AgendaProvider builds an ArrayList of Event2 from a cursor. It passes the ID, start time, end time, an empty partner list and further columns into the Event2 constructor. It then loops over each event. For each one it fills the person list with StandPerson rows, or sets it to null when the query returns nothing, and does the same for the Option track list. The data is fine, but Event2's names are wrong for sessions. Callers in AgendaDaysFragment read times through getTitle/getSubtitle and tracks through getOptions, and the test reads the session name through getUrl.

I'll introduce a dedicated Session class in the agenda data package. Its constructor has the same argument order Event2 is called with here: id, start time, end time, chairs, place, tracks, title. The provider code can then just swap the type, and the cursor column order stays as it is. Renaming the accessors inside Event2 is the other route, but other callers may depend on Event2, so a separate type is cleaner. In the provider, setPartners/getPartners become setChairs/getChairs, and setOptions/getOptions become setTracks/getTracks. The null-when-empty behaviour stays the same, because the fragment already null-checks the tracks list. Chairs consumers probably need that check too, which is worth a look.

Elsewhere, the fragment's hashtables and copySessionMap switch to Session, and the child view reads getStartTime/getEndTime. The firstSessionIds key built from the old getters also needs updating, and the test should assert the name via getTitle. The test should pin down that the title, the formatted "09:00\n10:30" times and the place still render correctly.